The mind map activity no longer builds against the current map view and its helpers. It still calls the old names for node saving, preferences setup, view reset, centering, listener registration, teardown, resume, the PDF cache lookup, the toolbar state and the offline-mode refresh, and those names have changed. Update the activity so it uses the current API and behaves as before: menu items reflect whether the map has nodes, edits are persisted before leaving for the editor and on teardown, and reset, center and theme changes still work. The app cannot ship until this builds.

The activity talks to the map view in many places, and nearly every one uses a name the view hierarchy has moved away from. The view now exposes `cleanup`, which flushes the node save utility and then calls `shutdown` on it. The save utility now works through `schedule` and `flush`, and the view code already uses those names for locked nodes and for position, size, time and style changes. Listeners are gathered through `getCanvasListenerList`. The activity still calls `release`, `saveAll`, `save`, `setMapListener` and others, so the class no longer compiles. I want it to build again without changing what the user sees.

Most of the fixes are one-to-one renames. For teardown in `onDestroy`, `release` becomes `cleanup`. That also makes sure pending saves are flushed before the utility shuts down, which is the behaviour I want on destroy. Before launching the node editor, `saveAll` becomes `flush`, so the editor still reads committed data. When the edit result comes back with a new canvas scale, `save(node)` becomes `schedule(node)`, matching how the view queues its own node changes. Listener registration becomes `addCanvasListener`, which fits the list-based listener model. `setPreferences` becomes `initialize(getPreferences())` inside the lazy `getMapView` getter.

The `hasNodes` check for enabling map-related menu items can be written directly as `!getNodeList().isEmpty()`. `getNodeList` is already what the view iterates over, so this is the honest way to ask whether the map has content, and it is better than adding a wrapper back to the view. For the PDF export path, the cache lookup becomes `getPdfFile`. The surrounding try/catch still swallows failures and leaves `externalFile` null, so that fallback does not change.

A few mappings need care because the names do not line up cleanly. I think `resetView` maps to `resetScale`. In `resetMapPosition` the activity resets the geo manager offsets to zero itself afterward, so a scale-only reset is enough there. The theme chooser calls the same thing after `setTheme`, and the offsets are not reset in that path. I need to check that this is acceptable. `centerMap` maps to `arrangeNodes`, which sounds like more than centering, so I should confirm what it actually does before relying on it. The toolbar's `setExpanded(false)` becomes `setFlagged(false)`. `resume` becomes `refreshIfEmpty`, and `refreshOfflineMode(true)` becomes `getOfflineMode(true)`. The intent of each reads the same, but I still need to check them in their classes.

In `onCreate` there is a bare `initialize()` call on the activity itself. View setup now happens lazily through `getMapView().initialize(...)`, so I plan to drop that call. I need to check that nothing else, such as a subclass override, relied on it running at that point. Because `getMapView` is lazy, the first call in `onCreate` now triggers the view initialization once, after `setContentView`, which keeps the ordering safe.

The first test is that the project compiles. Beyond that, tests should pin down these points: the layout menu item is disabled on an empty map and enabled once nodes exist; opening the node editor flushes pending saves first; destroying the activity flushes and then shuts down the save utility; returning from an edit with a scale schedules a save for that node and switches files; and reset position leaves scale reset with offsets at zero.